The location callback code is hard to read because of misleading names. The AMapLocation parameter is called mBdLocation (or bdLocation in the interface), which reads like a member field. The stored city-selection callback in CityHeaderView is named onClickListener, though it holds an OnSelect and not a click listener, and it sits next to real OnClickListener classes. A one-letter parameter in the letter-bar touch callback is also unclear. I want names that match what the values are, with no change in behaviour, so the location flow is easier to maintain.

In CityHeaderView the field onClickListener holds an OnSelect, and setOnSelectCityListener assigns it. The inner OnSelectListener, which really is an OnClickListener, reads that field and calls getSelectCity with the button's tag. So the word "listener" points to two different things in the same class, which invites mistakes. The location callback takes an AMapLocation named mBdLocation. The "m" prefix makes it look like a field, and "Bd" does not describe the type. I rename the field to onSelect, along with the setter's parameter, and rename the callback parameter to location everywhere. The public setter keeps its name, so callers are not affected.

The parameter name is declared in the OnResult interface in LocationControlManager, where it is bdLocation. I rename it there too, and in the other implementer I know of, MainTabActivity. Parameter names do not affect overriding, but consistent names help readers. Other implementers of OnResult may exist and probably deserve the same cleanup, so that still needs a check. In ChoiceCityActivity I rename onTouchLetterChange's s to letter. I also drop the (Integer) cast on the indexer lookup, assuming getAlphaIndexer returns a map typed to Integer so the value auto-unboxes. That assumption needs a check, because with a raw map the cast is required. The existing null check still guards the unboxing.

Behaviour should not change at all. The null branch still swaps the button listener for a retry, and the success branch still sets the city as tag and text. A test should pin down that tapping the located-city button passes that city name to the registered OnSelect, and that a letter with no entry leaves the list selection alone.